When the admin user list load is cancelled, for example because a newer search replaces it or the screen goes away, the cancellation is caught like an ordinary error. The screen can then show a "Ошибка: …" failure for something that was never a real failure. Cancelled loads should end quietly and not be reported as errors.

In AdminViewModel the user load calls repo.users(_query.value) inside a try. A single catch for Exception turns anything thrown into Loadable.Failed with the text from ApiErrors.message(e). CancellationException is also an Exception, so when the coroutine running this load is cancelled, the catch swallows it. Two things follow. The coroutine does not stop cooperatively. A Failed state is produced that may reach the UI even though nothing went wrong. This probably happens whenever a newer query supersedes an older one, and that is common.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. The existing catch stays as it is for real errors. I prefer this over narrowing the general catch to specific exception types, because ApiErrors.message is meant to format arbitrary failures. A test should cancel an in-flight load and check that the state never becomes Failed. It should also check that a genuine repo exception still produces the "Ошибка:" message.